The onLayout method in ReorderView is hard to follow because its parameters and local variables have terse names like l, t, r, b, r2, b2 and t2. The drag-clamping logic is already subtle, and a maintainer has to keep translating these letters to understand it. I want the names to say what they hold, with layout behaviour left exactly as it is.

Today onLayout takes l, t, r, b and never uses them. It places each child at the left and top padding, with the view's measured width and the child's measured height, storing the edges in r2 and b2. For the row being dragged it computes t2 from dragStartTop, dragDistance and dragOffset. It then clamps t2 to zero at the top and to getMeasuredHeight() minus h at the bottom, correcting dragOffset each time so the row stays within bounds. The numbered suffixes read like the parent's edges plus two, which invites confusion with the unused parameters. So I'll rename the parameters to left, top, right, bottom and the locals to childRight, childBottom and childTop. That separates the parent's box from the child's.

This is only a rename. Every expression, comparison and assignment, including the order of the dragOffset updates at both clamps, must stay the same. I'm not touching x, y, w, h or the later part of the loop. Since the parameters have no uses in this method body, renaming them can't change anything. Related files are getting the same treatment, giving abstract parameters descriptive names. No new test is needed beyond confirming existing drag and reorder behaviour, including rows held at the top and bottom limits.